The device login screen runs cloud-binding work on background threads. The UI side polls the results, but those updates may never become visible to it. The executor behind this work also keeps running after the screen is destroyed. Results should reliably reach the polling side, and the background threads should not outlive the activity.

CloudBindRunnable carries isFinish and httpResult as plain fields. A worker on bindCloudThreadExecutor writes them, and another thread probably reads them to check whether binding finished. Without volatile, the Java memory model does not guarantee that those writes become visible to the reader. A polling loop could spin forever or read a stale null result. Marking both fields volatile fixes visibility for these two independent fields. That is lighter than synchronizing or reworking the flow into Futures or callbacks, and it keeps the existing polling structure. The other fields are set in the constructor before submission, so they are fine. Writing httpResult before isFinish keeps a reader from seeing the flag without the result, and that ordering still needs a check in the runnable.

The executor is never shut down, so its threads persist after the activity goes away. I override onDestroy, call super, then shutdown(). That lets in-flight binds finish but rejects new work. Any submit after destroy would throw RejectedExecutionException, which is worth confirming. A test should check that the executor is shut down after destroy.